The ARouter launcher is imported under different aliases across the codebase. This file calls it `Router`, while several activities, a popup and the `$$ARouter$$Autowired` injector classes call it `RouterProvider`. Readers have to map each alias back to the library class, and searching for ARouter navigation calls misses the aliased ones. The goal is to refer to the class by its real name, `ARouter`, everywhere. Navigation behaviour must stay exactly as it is: the same route paths, the same extras and the same service lookups.

In this file the launcher is imported as `Router`. Every navigation call goes through `Router.getInstance().build(...)`. That includes `openPrinterDetails`, which routes to the FDM or LCD details screen depending on whether `PrinterTypeUtils.getPrinterTypeById(machineType ?: 0)` equals 2. It also includes both branches of `scanAddPrinter` that open `/main/ScanAddPrinterResultActivity`. Other files import the same class as `RouterProvider`. Two names for one class means nothing links them at a glance, and a text search for `ARouter.getInstance` misses these calls.

The simplest consistent fix is to drop the alias and import `com.alibaba.android.arouter.launcher.ARouter` directly, then rename every use. I could pick one of the existing aliases and standardise on it instead, but that keeps an extra layer of indirection for no benefit. An alias would only earn its place if it resolved a name clash, and importing the plain name should not clash with anything here. The compiler will confirm that.

Every call site in this file has to change, or it will not compile. That makes missed references easy to catch. The same rename applies to the other files: `FDMStartPrintActivity`, `BoxStatusDisplayBottomPopup`, and the Autowired injectors for `FDMStartPrintActivity`, `P1ControlResidueCleanActivity`, `LCDStartPrintActivity` and `LCDP1PrintingSettingActivity`. The comment in the `LCDP1PrintingSettingActivity` injector that names `RouterProvider` should also say `ARouter`. Nothing at runtime changes. Route strings, the `printerId`, `AUTO_POPUP`, `result`, `code`, `printer_name` and `param` extras, and the `SerializationService` lookups all stay the same. The compile succeeding is the main check. A navigation test could still confirm that type 2 reaches the FDM details route and other types, including null, reach the LCD route.